There is no test checking what happens when a RESET_EVENTS_LOG mutation targets a host the CIM monitor providers do not know. Add coverage confirming that such a failed event log reset comes back with an error on the OperationResult and is not quietly treated as success.

CimMonitorProvidersTest already exercises the registry through getProperty, for example asserting that cimHostData for HOST has a null error and contains "Fan 1". The mutation path, registry.applyMutation with the "apply" operation and a CimMonitorSpec payload, has no coverage here for the failure case. If the reset handler swallowed an exception, or returned a result with no error for a host it cannot resolve, the UI would report success for an operation that never ran. I want a test that pins this down.

I am writing a test method rather than changing production code. The test builds a ManagedObjectReference to an unconfigured host, "host-9" on "vc-1", and sends the JSON {"operationId": "RESET_EVENTS_LOG"} parsed with ObjectMapper. It then asserts that reset.error is not null. I am deliberately not asserting the error type or message text, since that would tie the test to details it does not need. The test needs an extra static import, assertNotNull. Whether the current implementation already passes this still needs a look.